The priority-based `log(priority, tag, message, name)` call in the Kotlin logging helpers maps Android priorities to logger levels by itself. That mapping can drift from the shared mapping used elsewhere. Route it through the shared priority-to-level logic so every call path classifies priorities the same way, while keeping the event-name-over-class-tag behaviour.

Today `log` works out the tag as `name` when given, else `LoggerExtKt.classTag(tag)`. It then picks a level itself: anything at or above `Log.ERROR` goes to `error` with a null throwable, exactly `Log.WARN` goes to `warn`, exactly `Log.INFO` goes to `info`, and everything else, including VERBOSE, DEBUG and unknown values below VERBOSE, goes to `debug`. This is a second copy of a mapping that `LoggerExtKt.log(priority, logger, message, tag)` probably already holds. Two copies can disagree on edge priorities.

I make `log` a one-line delegate. It passes `DefaultLogger.INSTANCE` and the same resolved tag to `LoggerExtKt.log`, and the `android.util.Log` import can go. I keep tag resolution here rather than pushing `name` into the shared function, because `LoggerExtKt.log` takes a plain tag string. I still need to check how the shared function treats values above ERROR, VERBOSE, and unknown values, since those outcomes may shift. A test should pin each priority to its level and confirm that `name` overrides the class tag.